The circle page indicator does not compile. It imports ViewPager from a package path that does not exist. It also calls listener and adapter methods whose names the support library does not define. Because of this, the tutorial's page dots cannot be built. It should compile against the real support library API and keep drawing the current page correctly.

Today CirclePageIndicator imports ViewPager from `android.supporta.v4.view`. It registers its listener with `pager.a(...)` and overrides `a(int)` and `b(int)`. In onDraw it gets the page count from `getAdapter().b()`. None of these names exist in the support library, so the file cannot compile. The `@Override` annotations would also fail, because the anonymous OnPageChangeListener would not implement the interface. The fix is to use the real names. The import becomes `android.support.v4.view.ViewPager`, and registration goes through `addOnPageChangeListener`. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the count comes from `getCount()`. The behaviour stays the same: selecting a page updates currentPage and invalidates, and drawing is skipped when there is no pager or adapter.

The same naming problem runs through the tutorial. TutorialFragment and TutorialPagerAdapter need the same renames: getDialog, dismiss, getActivity, getChildFragmentManager, FragmentPagerAdapter, getItem and getCount. Otherwise the indicator's call to getCount will not line up with the adapter. I should also check the FragmentManager import in the adapter. A test should check that selecting a page updates the highlighted dot, and that the dot count matches the number of tutorial images.